In VideoShareManager, the uploadOrShare and mergeAndShare methods spell out the share request type by its full package path in their signatures. This makes them noisy and inconsistent with the rest of the class. Refer to VideoShareRequest by its simple name instead, with no change in behaviour.

Both uploadOrShare and mergeAndShare declare their parameter as com.elritec.quataza.upload.requests.VideoShareRequest. Elsewhere the class uses simple names such as Video, UploadEngine, StreamMuxer and JSONObject. The qualified form is probably left over from a time when no import existed or a name clash was feared. It adds clutter and does nothing. I want the short VideoShareRequest in both signatures. The bodies, including the reads of shareRequest.commentJSON and the mergeMuxer call, stay as they are.

For the simple name to resolve, the file needs an import of com.elritec.quataza.upload.requests.VideoShareRequest. I still need to check whether that import is already there. I also need to make sure no other VideoShareRequest, for example a nested class or one in the same package, would shadow it. If something did, the qualification would be meaningful and should stay. Nothing changes at runtime, so no new test is needed beyond the class compiling and the existing share paths behaving the same.